In the billing code, response codes from the Play Billing library are compared against a bare literal 0 in the SKU details and consume callbacks. This hides intent and is inconsistent with nearby checks that already use named codes such as SERVICE_UNAVAILABLE. Success checks should use the library's named OK response code, with unchanged behaviour.

Right now BillingManager checks success in two callbacks, the SKU details query and the consume response, by testing whether getResponseCode() equals 0. The same pattern appears in BillingClientUtils, in its consume callback and in its ProductDetails query. Zero does mean success, but a reader has to know that. BillingClientUtils already compares against BillingClient.BillingResponseCode.SERVICE_UNAVAILABLE right next to its literal, so the code mixes two styles. The comment above the SKU check, "Code 0 is OK", is evidence that the literal needed explaining.

The fix is to compare against BillingClient.BillingResponseCode.OK in all four places, so both files read the same way. I am not adding a helper method, because the check is a single comparison. Behaviour stays the same: success calls launchPurchase or onResultSuccessData, and anything else falls through to the existing branches. A regression test only needs to confirm that an OK result still takes the success path and a non-OK code still reaches the same onFail call as before.